On the quotation screen, tapping the settings button does not open the settings screen. The click goes to the same handler as the sortable column headers, which treats every view as one of those headers, so tapping the button can crash. The page loader also seems to wait on the wrong startup data, so quote pages may not load when expected. Pushed quote updates reach the UI handler in a different row format from what it probably expects. Settings should open normally, pages should load once startup data is ready, and live updates should refresh the list.

Today `onClick` calls `v.getId()`, throws the result away and casts every view to `DrawableCenterTextView`. That cast only holds for the sortable headers. The settings button `ibtnSet` is routed to the same listener, so a tap on it is probably a `ClassCastException`. I'll check for `R.id.ibtnSet` first, start `AtySet` with an explicit intent and return, so the rest of the method still sees only header views. A separate listener on the button would also work. Keeping the routing in one place matches how the fragment already wires its clicks, and the early return leaves the sort code alone. The current sort column's tag also needs a home on the fragment, so I'm adding a `holder` field, which the sorting code probably reads.

The loader thread sleeps in 200 ms steps while `ATradeApp.marketInfoList` is empty. Page loading really depends on the ware list that startup fills in. If `marketInfoList` fills late or never, that one loader thread stalls and every queued page load stalls behind it. I'll poll `ATradeApp.wareList` instead. The loop still has no upper bound, so I need to confirm that startup always fills `wareList`, including when that step fails.

In the push receiver, message 11007 currently carries the raw list of `SerializableMap` wrappers. I'll unwrap each entry with `getMap()` into a new `ArrayList` of plain `Map<String, String>` rows and send that. The handler and adapters then get the same row shape as on a normal load, and the receiver never hands them its own list. I still need to check that the 11007 handler casts `msg.obj` to a list of maps and not to `SerializableMap`.

The helper classes outside this file now reach into the fragment. `PageChangeHandler` goes through `this.owner.fragment` and queues `new QuotationLoader(...)` on `QuotationFragment.loadExecutor`. `HorizontalScrollListener` reads `contentScroll` and `rightListView`. To support that, I'm giving `PullRefreshListener` and `MessageBackReciver` a `fragment` field bound to `QuotationFragment.this`. I also need to make sure the loader class, the executor and the scroll view field exist with those names and are visible outside the fragment. Tests should cover four things: tapping `ibtnSet` opens `AtySet` with no crash, and a header tap still sorts; the loader blocks while `wareList` is empty and goes ahead once it has entries; the object carried by message 11007 is a list of plain maps with the same keys as the pushed rows; and paging and the scroll arrows still update from their helpers.